On the class style screen, deleting a picture removes it from the server and the grid. But when the list redraws in the same screen, for example after a new photo is added, the deleted picture comes back. It should stay gone without reopening the screen.

CourseStyleDetailAdapter builds a fresh ClassStylePicAdapter on every bind by splitting the session's getDetailPicture string. A delete shrinks list_pic and tells the server, but the session object keeps its old comma string, so any redraw rebuilds the grid with the deleted name. The j28 test only reopens the screen, which reloads from the server, so it never catches this. In the adapter, I plan to register a DataSetObserver on each picture adapter that joins list_pic back into the session with setDetailPicture. Reloading the whole list after each delete would also work, but it is heavier.

The test has to redraw inside the same activity. After the delete, it takes a photo, picks a.jpg and waits for "添加成功". It then checks that position 1 is session 502 (probably the new one) and that the session now at position 2 holds only s2.png, both on screen and after reopening. JobSupport.picture probably throws IOException, so the test declares it.